The model and overlay exporters each write the same regular expression inline to strip characters that would break a file name from a model or overlay ID when names collide. Having two copies lets them drift apart. I'd like the set of disallowed characters defined once and tied to the rule that already keeps those characters out of model names, so that future edits stay consistent.

Right now two methods in ModelAndOverlayExporter build a fallback file name when usedNames already holds a name. The model export appends the model descriptor's ID, and the overlay export appends overlayID. Both run replaceAll with the literal character class of slash, backslash, colon, asterisk, quote, angle brackets, pipe, exclamation mark and ampersand, replacing each with an underscore. The two literals match today, but nothing ties them together. If someone widens one, the other quietly falls behind.

I'll pull the pattern into a single private static final String on the class. I'll add a comment saying it mirrors the characters EcoModel.INVALID_FILENAME_PATTERN keeps out of model names. I'm not referencing that pattern directly, because its exact form and use still need a look: it probably matches invalid names rather than supplying a replacement class. A string constant keeps replaceAll behaving exactly as it does now. Output file names must come out byte-for-byte identical. A test should feed duplicate model and overlay names whose IDs contain every listed character and check the resulting destination paths, with each character replaced by an underscore.